The sign-in and registration flow no longer matches the fields the backend expects. Login, registration, the language, trade, state, district and ITI lookups, the OTP calls, forgot password, change password and the feedback check all send values under old meanings and in old orders. Registration still carries father's name, date of birth, address and pin code. It lacks register number, designation, user type and scheme. Lookups send an auth token where the server now filters by scheme or trade. Requests therefore go out with the wrong values. The repository should forward exactly what the server now expects, in the right order.

Right now the repository implementation forwards each argument straight to the matching method on the injected api, apart from feedback, in the order it receives them. Every parameter before the callback is a String. The names describe the old backend contract. login takes a mobile, a password and a device token. register takes seventeen fields beginning with full name, father's name and date of birth. language, trade and state1 take an authToken. district1 and iti1 add an authToken or a tradeId as their extra filter. The OTP methods deal in tokens, field types and an otpFlag. The server has moved on, so these names and positions are now simply wrong.

The cause is a contract change on the server side, not a logic bug. The repository interface is being updated in the same pass to the new field set. login becomes fcm_token, username, password. register gets the new seventeen fields. The scheme parameter appears on state1, district1, iti1 and trade. feedback takes a user id. The implementation has to match it, and so does AuthViewModel, which forwards to it. Since the register comment already says the call must follow the declaration exactly, I keep each implementation's parameter order identical to the interface and to the api call. The login order in particular moves the token from last to first.

I considered replacing the long positional lists with a request object so that swapped arguments would fail to compile. The existing comments on register and changePassword already point to that risk. But the api layer is built around positional parameters, and this work is about matching the contract, so I stay with positional Strings. I rename every parameter to say what it now carries, and I rewrite the Javadoc so the comparisons between sibling methods stay true. state1 is now "filtered by scheme" rather than "authenticated". iti1 adds the scheme, not the tradeId. verifyOtp sends an OTP slug, while verifyOtpRegister sends a mobile and an OTP. otpSendBefore goes from type to token, and otpVerifyBefore takes an OTP instead of the email and no token.

The danger is silent mismatch. A caller that still passes username, password, token into login will compile and send the password as the username. Every activity or fragment that calls the view model's login, register, language and lookup methods still needs a look to confirm its argument order. So does the api interface itself, because the forwarding order here only works if its declarations were reordered the same way. That probably applies to login, otpSendBefore and verify_otp_register in particular. The feedback path is separate. It builds its own ApiConfig from RetrofitRestFeedbackService, so renaming its argument to userId changes nothing about which client it uses.

Other behaviour stays as it is. district1 still keeps the Call in a local and logs it before enqueueing. The success-false-to-onFailure handling in login is not touched. The response types for every method stay the same.

A test should mock the injected api, call each repository method with distinct marker strings, and assert that the api receives them in the same positions. The checks that matter most are login, register, otpSendBefore, otpVerifyBefore, verifyOtpRegister and changePassword, where reordering happened. Because feedback bypasses the injected api, a mock of it cannot cover that path. It needs either a check against the feedback client or an explicit note that it goes untested.